When the baofoo Alipay payment way replaces an earlier Alipay way in the parsed list, it shows no title if its description is empty. If the removed Alipay way was the default selection, the count of used defaults still includes it. Both cases should behave as when no Alipay way came first.

In the baofooZfb branch the parser has two paths. If an Alipay way was already collected, it removes alipayWay from tempPayWays. Otherwise it applies the fallback title from R.string.payment_type_baofoozfb when desc is empty. So the fallback title only appears when no Alipay way came first, and a replacing baofoo entry can end up with an empty title. The removal path also leaves `used` unchanged. From how `used` sits next to isDefaultSelected, it probably counts default-selected ways. Dropping a default-selected Alipay way therefore leaves that count one too high, which likely skews later default-selection logic.

I'll move the title fallback out of the else so it runs on both paths, next to the existing baofooUsed = true. Inside the removal path, I'll decrement `used` only when alipayWay.isDefaultSelected(). Decrementing unconditionally would undercount when the removed way wasn't a default. Whatever reads `used` later still needs a look to confirm it expects exactly this count.

Tests should cover four cases: Alipay followed by baofooZfb with an empty desc, which should get the fallback title; the same with a non-empty desc, which should keep its desc; a default-selected Alipay being removed, where the count should drop by one; and a non-default Alipay being removed, where the count should not change.